The object dump output breaks in two ways. After a null field value the line is never ended, so the next field runs onto the same line. Describing an object whose "Name" or "name" field holds null crashes. Each null should print cleanly and the dump should carry on.

In the dump handler, handleNullObject prints "null" through the PrintWriter and leaves the line open. The other handlers probably end their own lines and set terminated. The next output then lands on the same line. I want to call println with the null string instead, which still prints "null", and set terminated=true. Then whatever checks that flag knows the line is finished and does not add a second newline. I still need to check how terminated is read and reset, to be sure this fits.

The describing method reads the "Name" or "name" field and calls toString on the result without checking it. A null value there throws an exception. I could print "null" as the name, but the fallback of class name plus oref already exists and tells the reader more. So I bind the value to a local and fall through to that fallback when it is null. Tests should cover a null field followed by another field, which must print on separate lines, and an object whose name field is null, which must give the fallback text.